The offer item view bindings are named with meaningless numbered suffixes such as OfferItemBinding6 and OfferItemBinding2. From the class name alone you cannot tell which layout each one binds, and that makes the Epoxy holders hard to read and maintain. Each binding class should be named after the layout it binds.

PromoItemHolder in PromoItemBaseModel holds an OfferItemBinding6 and fills it in bindView by calling OfferItemBinding6.bind(itemView). That binding wraps a ConstraintLayout root with btnApplyOffer, logo, offerDescription, offerName, root, tvOfferMonth and layout. The number says nothing about which item it is. The sibling holders have the same problem: ChooseOnePromoItemHolder, OfferHolder and VoucherHolder use OfferItemBinding2, 3 and 5. So I am renaming every binding class to match its item layout. This one becomes EpoxyAvailableOfferItemBinding, and the others become EpoxyOffersEngineItemBinding, EpoxyItemLoyaltyOfferBinding and EpoxyMerchantOffersItemBinding.

The rename is only a name change. The fields, the bind logic and the missing-view handling stay as they are. In this file that means the import, the field type and the bind call. I also have to rename the binding class's constructor, its static bind return type and its internal construction. The unnumbered suffixes 1 and 4 probably exist too, so they still need a look, and any remaining references to the old names need a search. Nothing changes at runtime. A build with every holder still inflating its item is enough to confirm that nothing was missed.